The Delay effect's apply method takes two envelope parameters named aEnvelope and bEnvelope. Inside the mixing loop, the values read from them are held in single-letter locals a and b. The javadoc does say which envelope shapes the dry signal and which shapes the delayed signal, but nothing at the call site or in the mixing arithmetic does. That makes it easy to pass the envelopes in the wrong order, or to misread the gain formula when changing it. The parameters and locals should be named for their roles so the code explains itself. Behaviour must not change.

Today apply receives aEnvelope and bEnvelope. The javadoc says the first is the envelope for the dry signal and the second is for the delayed signal. For each sample position the loop computes newTime and reads a = aEnvelope.getValueAt(newTime) and b = bEnvelope.getValueAt(newTime) as floats. Those gains enter four mix expressions: left and right channel, each in an invert branch that subtracts the echo and a normal branch that adds it. In every one, a multiplies the dry term (gbuffer sample times dryLevel) and b multiplies the wet term (the oPtr or oPtr2 sample times leftMix or rightMix times wetLevel). The result is clamped to the int range before narrowing.

The problem is naming, not logic. With "a" and "b", a reader has to go back to the javadoc to learn that a is the dry gain. In the long product expressions the letters blend in next to dryLevel and wetLevel. Anyone refactoring the mix could swap them without noticing.

I will rename the parameters to dryEnvelope and wetEnvelope, matching the dryLevel and wetLevel parameters beside them. I will rename the locals to dryEnvelopeGain and wetEnvelopeGain. That makes clear they are per-sample envelope values, not the static levels, and it avoids a clash with the parameter names. I considered just adding comments near the locals. Names carry the meaning into every expression, though, and comments would have to be repeated for each of the four branches. I am not restructuring the duplicated invert and normal branches; that is a separate change and would risk altering results.

Java parameter names are not part of the method signature, so callers compile unchanged and argument order stays the same. I have to update the two @param tags to the new names, or the javadoc will point at parameters that no longer exist. Every use of a and b in the loop must be renamed, including the right-channel branches, which only process slot i + 1. A missed rename would fail to compile rather than silently misbehave, as long as no other a or b variable is in scope in that method. I should check that before relying on the compiler. I should also check for any other overloads or callers that document the parameters as a and b, and align them if there are any.

Since this is meant to be behaviour-neutral, a test should lock down the current output. Run apply on a small stereo buffer with distinct constant envelopes for dry and wet, with invert both on and off, and check that each output sample equals the dry sample times dryLevel times the dry envelope value, plus or minus the delayed sample times the channel mix times wetLevel times the wet envelope value. Include a case where the sum overflows, to confirm saturation still clamps to Integer.MAX_VALUE or Integer.MIN_VALUE.